In the classed-exam report, each row shows only the teacher's head image and name. The line of report text itself never appears. Each row should also display its report line, so students can read what the teacher said rather than just who said it.

Today the binding implementation for binder_item_complete registers only two ids in sViewsWithIds: headImage at slot 1 and nameTv at slot 2. It calls mapBindings with a count of 3, so the root LinearLayout at slot 0 plus those two views are all that get resolved. CompleteBinder therefore has nowhere to put the item text. The abstract binding needs a contentTv field and a matching constructor parameter. The layout probably needs a CompatTextView with that id, which I still need to check. In the implementation, I register R.id.contentTv at slot 3, raise the mapBindings count to 4, and pass bindings[3] to the super constructor in the same order the constructor declares.

I could call findViewById from the binder instead, but keeping the view on the binding makes it typed and consistent with headImage and nameTv. It also avoids a lookup on every bind. No variable feeds contentTv, so mDirtyFlags and executeBindings can stay as they are. A test should check that, once the binding is inflated, contentTv is non-null and is a different view from nameTv, and that a bound row shows its report line's text.